The refresh-ads progress dialog builds its message through an explicit StringBuilder held in a temporary variable and then converted to a string. This is noisy for a one-line message. It should be a simple, readable expression. The text the user sees must not change.

In the click handler's setup of the progress dialog, the message is built through an explicit StringBuilder. It starts from "Please wait ... \n" and appends either "[" plus StringStore.versionDate plus "]" when Config.debugMode is on, or an empty string when it is off. Then toString() goes to setMessage. This is a hand-written form of ordinary string concatenation, and the extra local variable adds nothing. I plan to pass a single concatenated expression straight to setMessage.

The one trap is precedence. The ternary has to be wrapped in parentheses. Otherwise the "+" binds first and the whole concatenation becomes the condition operand. That would not compile, because the condition must be a boolean. With parentheses, the output matches the current code in both debug and non-debug modes, including the trailing newline when the version suffix is empty. Nothing else in the handler needs to change. The rest of the dialog setup stays as it is.